The battery usage rank screen, like several other screens, wraps every AQuery chained call in an explicit `(AQuery)` cast. The casts add nothing, clutter the code and make it harder to read. I want the casts gone so the code reads as ordinary fluent AQuery calls, with behaviour left exactly as it is.

Today `onCreate` and `notifyChange` cast the result of `query.id(...)` to `AQuery` before calling `clicked`, `text` or `getView`. The cast is probably redundant: `query` is already an `AQuery`, and `id()` on it should hand back something that accepts those calls. The back button wiring to "onReturn", the intro and title text set from `R.string.battery_usage_rank`, and hiding `R.id.loading_view` with `View.GONE` in `notifyChange` must all stay the same. Only the casts go.

I'm applying the same cleanup across the settings screen and `GameProtectActivity`, so all three files read the same way. Compilation is the real check. If `id()` did not return a type that exposes these methods, the calls would no longer compile. There is no runtime behaviour to pin down beyond a quick smoke check that the screen still loads, hides the spinner and goes back on tap.